The in-app purchase fragment that removes ads is written against short, unclear method names such as j(), a(...), g(...), u(), v(), d() and e(), not the normal support-library Fragment API. This makes the screen hard to read and maintain, and its lifecycle and result callbacks may not line up with what the framework actually calls. The sibling fragments that share this flow have the same problem. I want this fragment to use the standard Fragment lifecycle, argument, activity and string-resource methods. Its behaviour should stay the same: the purchase and restore flows, the result handling and the messages it shows.

Right now RemoveAdsFragment extends BillingBaseFragment and overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), u(), v(), d(), e() and a(int, int, Intent). It reaches its host through j(), reads strings through a(R.string...), and the factory stores its Bundle with f.g(args). Reading the bodies, their roles are clear. One builds the view and sets the title. One receives the results for request codes 2012 and 2013. The others only chain to super. The names, though, say nothing, and the file is impossible to review next to ordinary Android code.

These methods are meant to be the Fragment lifecycle hooks. So I want them to carry the real support-library names: onCreate, onCreateView, onPause, onDestroy, onStart, onStop and onActivityResult. Beside them go getActivity(), getString(int) and setArguments(Bundle). With the real names, each @Override ties to a framework callback the compiler can check. That matters most for onActivityResult. If that override doesn't match, the purchase and restore results never reach recordPurchase or showPurchaseFailure. The other fragments in this flow are being converted the same way: ConfigFragment, NivLiveBuyFragment, and MainFragment, which moves from extending t to extending Fragment and from j().e().a()...b() to beginTransaction/replace/addToBackStack/commit. The whole set has to agree with the base classes, so BillingBaseFragment and BaseFragment probably need the same treatment and still need a look.

I am choosing a straight rename over a rewrite. I could move the title into onActivityCreated, or swap the request-code comparisons for constants. Either would widen the change and make it harder to check that behaviour holds. So every call site keeps its logic and only the name changes. The three Intents still go to PurchasePassportActivity and RestorePurchaseActivity with codes 2012 and 2013. The click listener still compares view ids. The RESULT_OK checks still read through the activity. The prefs, the BackupManager.dataChanged() call and the showError messages all stay as they are.

One call I leave partly alone: g.a(...).a("fb_mobile_initiated_checkout") and the g.a(...).a(BigDecimal, Currency) call. The g class and its a methods have unclear names, and they belong to another library, not to Fragment. Renaming them is outside this change. I only swap their j() argument for getActivity(). Both calls are already wrapped in try/catch with empty handlers, and that stays.

There are edge cases to watch. getActivity() can be null once the fragment is detached. The click listener, the result handler and the title call all dereference it directly, as j() did before, so the risk neither grows nor shrinks. getString needs the fragment attached, which holds wherever it is used here: inside onCreateView and the result path. The bare-super overrides of onPause, onDestroy, onStart and onStop add nothing. I still keep them with their proper names so the file's structure stays recognisable.

For tests, I want this fragment and its siblings to compile against the support Fragment with every @Override resolving. newInstance should leave the "REMOVEADS_FRAGMENT" string readable from getArguments(). After onCreateView, the activity title should equal R.string.ads. A result of code 2012 or 2013 with RESULT_OK should reach the success path, and any other result code should reach the failure path, each showing the matching string. An instrumented or Robolectric test that drives onActivityResult directly would pin the routing down best.